On the mobile verification screen, re-editing the phone number while the SMS code countdown is still running makes the Get Code button active and clickable again. This lets a user ask for a second code before the countdown ends. The button should stay unavailable until the countdown is over.

The text watcher on UserName turns GetCode back on whenever the trimmed text is exactly 11 characters. It sets btn_obtain_on and makes the button clickable, and it never checks SmsCounDown. So retyping the number during a countdown re-enables the button. The click handler for GetCode checks only UserName.length() == 11, which is untrimmed. Even a button that looks disabled would still start a second request if it were reached.

I'll gate both places on SmsCounDown <= 0. In the watcher, the gate covers only the background and clickable updates; IsMobile still gets set, so CheckRegister keeps working. In the click handler, the check blocks a request even if clickability slips through. One more case: if sending the code throws, the catch block only reports the error. The countdown would then be left hanging, so I'll also send message 2 to the handler there. It probably resets the countdown and the button, but I need to check what that handler case does.

A test should request a code, retype the full number while the countdown runs, and assert that GetCode is not clickable.